The H5 screens test builds its own anonymous WebResourceRequest for a main-frame GET so it can simulate an HTTP error. The live container test carries an identical private copy. Two copies of the same fake request will drift apart. Tests that need a main-frame request should share one helper from the common test support.

In H5ScreensTest, the customer-page check builds an inline WebResourceRequest object. It parses the link into a Uri, reports isForMainFrame true and isRedirect and hasGesture false, uses "GET" as the method and has empty headers. It passes this to onReceivedHttpError along with a 502 response and then checks the error panel. LiveContainerTest has a private mainFrame(url) with the same body. Both tests already hold a LiveStart instance named start, so that is the natural home. I'll give LiveStart a public mainFrame(url) and have both tests call start.mainFrame.

This file then no longer needs the WebResourceRequest import, but it still uses Uri elsewhere for intents. LiveStart gains imports for Uri and WebResourceRequest, and LiveContainerTest loses its now-unused Uri and WebResourceRequest imports. Behaviour must stay the same. The 502 case should still make errorPanel VISIBLE and show the same customer_error_message text, and the container test's onReceivedError path should pass unchanged.